The shared result callback interface in the auth package is named ResultCallback2, but there is only one such interface, so the "2" suffix is confusing. It should carry a plain name, and every task, callback and fragment that uses it should follow, with no change in behaviour.

Today GameNewPayLoginCallback in the fragment package implements ResultCallback2 and imports it from com.velberia.sdk.auth. That interface has a single method, onResult(int code, ApiResult response), and it is the one type every network task reports through. The suffix suggests a second variant or a versioned contract, and nothing of the kind appears. So I am renaming the interface to ResultCallback, which matches its doc comment, rather than adding a new interface beside the old one or keeping an alias. An alias would leave two names for the same thing.

The rename touches every implementer and holder: the auth callbacks, the tasks that store a callback field and take one in their constructor, BindResultCallback with its fully qualified name, AdIdCallback in utils, and the fields in GameNewPayInputPwdFragment. For this file only the import and the implements clause change, and the method signature stays the same. I still need to search the project for any leftover reference to ResultCallback2. A clean compile is the real test; the existing pay flow tests should pass unchanged.